The editor's undo button should run undo in the background the same way revert, redo and save already do. Right now undo is the odd one out: its code still points at the old action package and the old image decoder. It also reports removed object ids in a different shape than the rest of the editor now expects.

Today undo is only the `undoChange` extension on `EditPhotoViewModel`. It decodes the peeked undo image with `ImageDecoder.decodeBase64`, emits `removedIds.toList()` and then `EditAction.UndoDone` from the `actions` package. The sibling coroutines (`RevertChangeCoroutine`, `RedoChangeCoroutine`, `SaveImageCoroutine`) are becoming `suspend (CoroutineScope) -> Unit` blocks with a `(viewModel, continuation)` constructor. That lets a launcher take them directly, as `RevertPopupConfirmAction` does with a null continuation. Undo needs the same shape so `UndoClickListener` can launch it.

I'll add a small `UndoChangeCoroutine` whose `invoke` just calls `viewModel.undoChange()`. Undo has no `run()` method to forward to, and keeping the extension avoids duplicating its logic. The continuation argument is accepted and ignored. I'll switch to `action.EditAction` and the `base64ToBitmap` extension. I'll also emit `toSet()`, which drops duplicate ids but keeps their order, so I still need to check that `removedIdsChannel` and its collectors take a Set. `UndoClickListener` also needs a look so it builds this class. A test should pin down that undo restores the previous image, emits the remaining ids as a set, and then emits `UndoDone`.